After a room status object is passed through a Parcel, for example between activities or when state is saved, its wind speed setting and function flag come back empty. Both values should survive parceling so screens show the device's actual settings.

The nested parcelable inside RoomStatusData writes its string fields in a fixed order: ControlMode, CirculationMode, Humidification. Then come the filter residue byte and the filter residue ints. The parcel constructor reads them back in the same order. WindSpeedSet and FunctionFlag are fields on the class but are neither written nor read. Any copy rebuilt from a Parcel therefore loses them, and they probably end up null.

I'll write the two strings right after Humidification in writeToParcel and read them at the same spot in the constructor, so the order still matches exactly. Putting them anywhere else would be fine if both sides agreed, but placing them beside the other mode strings keeps the sequence easy to check. Null strings are fine because writeString and readString accept null. A test should parcel an instance with both fields set and with both null, unparcel it, and check that both fields round-trip. It should also check that the filter residue values after them still read back correctly.